The launcher's splash-ad code is hard to read. Two lists that hold startup ad items have names that suggest they hold videos or movies. One is in the code that reads stored ads at launch, and the other is in the code that collects ads from the template response before saving them. That naming misleads anyone maintaining the ad flow. I would like both lists to have names that match what they actually contain. The ad loading, saving and countdown behaviour must stay exactly as it is, so this is a readability cleanup only.

Today the code that reads stored ads parses the JSON kept under SP_URL_AD into a local called movieList. It does this only when SP_AD_SHOWTIME exists and the text looks like a JSON array. If the list is non-null and non-empty, it logs the size and calls getAdDate with the show time parsed by toLongOrNull, which falls back to 0. On the response side, the code loops over data.templates, collects item lists into listVideo, and picks the show time from a matching template's first item title. If listVideo has elements, it serializes the list with Gson and encodes it under SP_URL_AD. Neither name says "ad", yet these lists are the only ad payload the launcher has. That is the whole problem: nothing is broken, the names just mislead.

I'll call both lists adList. The two uses sit in separate scopes, so reusing one name causes no shadowing. The shared name also makes it obvious that the save side and the read side deal with the same data. I considered a wider rework, such as dropping the redundant null check on a non-nullable ArrayList or pulling the Gson parsing into a helper. I'm not doing that, because it would mix behaviour questions into what should be a pure rename. The null check still matters in practice, since Gson can return null for input like "null". The JSON shape check upstream probably screens that out, but I'm not touching it here.

Nothing outside these two blocks uses the locals. getAdDate takes the list as a parameter, so its own parameter name doesn't matter to this change. The SP_URL_AD and SP_AD_SHOWTIME keys, the log strings, and the 3000 default all stay the same. That keeps stored data from earlier launches readable.

There is no new behaviour to test. Any existing coverage still applies. A stored JSON array should still lead to getAdDate with the parsed time, a non-numeric time should still give 0, and an empty collected list should still skip saving under SP_URL_AD. A compile check plus those cases is enough.